The loyalty-program total of remaining items is off in two ways. Amounts under 1024 are still bumped up one unit, so 500 B comes out as a fraction of a KB. An amount that lands exactly on 1024 at a step stops one unit too early. On top of that, TB items are added raw instead of being converted to bytes, so any plan with TB left has a wildly wrong total. Totals should scale and display correctly.

The scaling routine in LoyaltyProgramRepositoryImpl uses a do-while that always divides oldValue by 1024 and increments newUnit at least once, then keeps going only while oldValue > 1024. So a value below 1024 still moves up a unit. A value that reaches exactly 1024 after a division never enters the `oldValue < 1024` branch, so newValue's hundredths are not taken from that step, and the loop also stops, leaving it one unit short. I'll switch to a pre-checked while (oldValue >= 1024). That skips scaling when it isn't needed and keeps dividing through exact multiples. The inner `< 1024` check then always fires on the last step. Values below 1024 keep their starting newValue and unitValue, which is what I want. The UNKNOWN fallback above step 5 stays as it is.

Separately, the totalling loop sends only KB, MB and GB through setToMinTariff. TB falls into `else` and is added unchanged. I'll add TB to that branch and update the comment. setToMinTariff probably needs a look to confirm it already has a multiplier for TB. Tests should cover 500 B staying in B, 1536 B giving 50 hundredths in KB, an exact 1024 multiple advancing fully, and a TB item adding its byte-scaled value.